The adapter that lists favourite goods, with image, price and a checkbox, is called ShouCangShopAdapterTEst. The name suggests a shop list and a throwaway test class, though the production favourite-goods screen depends on it. It should get a name that says what it shows, so readers don't mistake it for scratch code or for a shops list.

The adapter class is a BaseRefreshAdapter over GoodBean. Its class comment says it shows favourite goods with image, price and a selectable checkbox, and that tapping a row opens the goods detail. Yet it is named ShouCangShopAdapterTEst. Both ShouCangGoodFragment and this ShouCangShopFragmentTest fragment hold it in an adapter field and build it in beforeInitView with getContext() and the data list. So "Shop" and the odd "TEst" suffix mislead anyone who reads either fragment.

I am renaming the class, and moving its file to match, to ShouCangGoodListAdapter. The new name matches GoodBean and ShouCangGoodFragment. It is a plain rename: the constructor signature and the inherited behaviour stay the same. In this fragment only the import, the field type and the constructor call change. The same three spots change in ShouCangGoodFragment. I am keeping the fragment's own name and the ShouCangGoodPresenterTest presenter as they are. I still need a project-wide search for leftover references, such as other callers, reflection or layout mentions. A build, plus opening the favourite-goods list and checking that rows, checkboxes and detail navigation still work, is enough to verify it.